The stacked bar bucket calculator, like the other stacked series code, wraps every `Caster.dynamicCast(obj, X.class)` call in an explicit `(X)` cast to the very type it just asked for. The repetition is noise, makes lines hard to read, and invites mismatched types. I want these redundant casts gone here and in the sibling calculators and series classes, with behaviour unchanged.

Today `getBucket` and the bucket-size code in this calculator look up the category model as a `StackedBarSeriesImplementation` and the incoming series as a `BarFragmentImplementation`. Each does it with `Caster.dynamicCast` and then casts the result again to the same class. The outer cast only adds anything if `dynamicCast` returns a plain `Object`. These call sites assume it returns the requested type `T` for a `Class<T>` argument. Before relying on that I need to confirm the helper's signature, because if it is not generic, removing the casts breaks compilation. The semantics stay the same either way. A mismatch still yields whatever `dynamicCast` returns, probably `null`, and casting `null` never threw. So the existing `csbf != null` guard keeps its meaning, and the `css` uses behave as before.

I could replace the helper with `instanceof` checks or direct casts. That would touch far more code and drift from how the rest of the project does type tests, so I'll keep `dynamicCast` and only drop the wrapper casts. The same cleanup belongs in the other stacked calculators and in `StackedFragmentSeriesImplementation`, where a chained method call follows the helper directly, and in `StackedBarSeriesImplementation`. Verification comes down to a clean build and the existing stacked-chart tests still passing. If anything is added, it should be a small test that `dynamicCast` returns the typed instance on a match and `null` otherwise.